MenuSystem tracks a multi-step event using a field called eventCount, a saved copy called savedCount, and a method called incrementEventCount. The callers do not count anything. They switch on this value to pick which step of a sequence to run next, such as show the please-wait screen, then do the work. The names mislead readers. The state and its accessor should be named as a step index, so the event handlers read correctly.

Right now setEvent-style code stores the event id in eventType, resets eventCount to 0, and stores arg in eventArg. resetEvent clears all three, and saveEvent/restoreEvent copy them to and from savedType, savedCount and savedArg. In GameController.handleEngineEvent, GameMenuScreen.processPendingEvent and GameScreen.showHelp, the value is used only as the selector of a switch. Case 0 shows a screen and calls incrementEventCount, and case 1 does the next phase. So the value is the current step of a small state machine, not a count of occurrences. I'm renaming eventCount to eventStep, savedCount to savedStep, and incrementEventCount to nextEventStep. A comment alone would leave every switch reading "eventCount" and still mislead people. Behaviour stays identical: the same resets to 0, the same single increment, the same save and restore pairing.

Because these are public fields and a public method, every reference outside this class has to move too. That means the three handlers above, plus anything else that reads the field or calls the old method, which I still need to search for. I'm also renaming Menu.focused to showsSoftkeyBar in the same pass, since it is misnamed in the same way. No new test logic is needed. The build compiling proves no stale references remain. An existing or simple test should still check that saveEvent followed by restoreEvent brings back the step and clears the saved copy to 0.